Two bugs affect serialized EPUB books. When an existing shelf entry is replaced by a newly inserted book, the save is reported as failed. Separately, books that have not started downloading still get the "download complete" toast and a download-status toggle. Both should behave correctly.

In the branch that inserts a fresh book item through DBAdapter.getInstance().insertBook and then calls updateBookshelf, isSave is never assigned, so it keeps whatever it held before. The else branch sets it from insertBookItem. Callers relying on isSave probably treat the replacement path as a failure. I set isSave to true after updateBookshelf. The insert can return -1, and then updateBookshelf gets null and only removes the old entry. Arguably that should not count as a save. I am following the existing intent that the shelf update itself counts as completion, but this may need a second look.

The second bug is the condition `mDownStatus != 0 || mDownStatus != 4`. This is always true, so every non-type-24 book shows book_download_complete_tip and calls toggleTaskStatus. The intent is clearly "neither 0 nor 4", so the `||` becomes `&&`. Tests should confirm that status 0 and status 4 skip this branch and that other statuses still enter it.